The data classes such as UploadData and MyVideo carry getters that nothing reads, e.g. getBlok, getFileSize, getPath, getVid and getDescmsg. They make the classes look more used than they are. Remove the unused read accessors and keep the setters, so the models show only what the app actually touches.

UploadData has paired getters and setters for blok, fileSize, isDone, path, progress, readLength and vid. As far as I can tell only the setters are called, and the getters for those fields just return them. MyVideo's getDescmsg is in the same state. I am dropping those getters and leaving every setter, field and the other accessors (watch, key) as they are. The alternative would be to drop the fields as well. But the setters still write them, and something may fill these objects by reflection or by setter name. Keeping the fields and setters avoids that risk.

Before deleting, I need to search the whole project for each getter name. That includes layout bindings, JSON or ORM mapping, and anything that reads bean properties by reflection. Losing a getter can quietly change how a serializer sees the object. A clean build proves nothing is called directly. A test should check that uploads and video lists still parse and save correctly.